The filter section header in the search screen does not compile against the current composable APIs. It passes the expandable card's colour and body the old way and calls the divider by its old lowercase name. It needs to build again and keep its behaviour: the filter header's title colour, the card starting expanded, and the divider below it.

FilterSectionHeader is a Lambda class that is invoked with a LazyItemScope, a Composer and an Int. Its composeSectionHeader looks up the header string and works out headerColor. It then hands ExpandableCard a color argument and passes a FilterSectionBody instance straight through as content. After that it calls dividerForSearch. ExpandableCard now takes contentColor and a @Composable () -> Unit content, and the divider is now DividerForSearch. The sibling section files are being moved to the same names, so this header has to follow.

I mark composeSectionHeader as @Composable, because stringResource and the card both need a composable context. invoke then routes through p2.compose so the composable body can be called from a plain override. For content I wrap the body in a composable lambda that invokes FilterSectionBody with currentComposer and 0. This matches how the country section now calls CountrySectionBody, and it is better than changing FilterSectionBody's shape. A test should check that the header shows headerColor, opens expanded, and shows the gender body inside it.